In the Russian–English translator screen, the typeface variable names do not match the fonts they hold. The one called "medium" actually loads the bold Gotham file, and "medium_bold" loads the medium one. This makes the font setup confusing to read and easy to get wrong when editing. The names should say which font each variable holds, and every view should keep exactly the font it shows today.

In onCreate, tfmedium is built from GOTHAM-BOLD.TTF and tfmedium_bold from GOTHAM-MEDIUM.TTF. So the names are swapped against the assets they load. txtBoxSentence, tvTranslation and txt_title get the medium file, and txt_trans gets the bold one. I want the names to match the asset, so the variable loading GOTHAM-BOLD becomes tf_bold and the one loading GOTHAM-MEDIUM becomes tf_medium. Then every setTypeface call has to be re-pointed so each view still gets the same file it gets now. Swapping the asset strings behind the old names would be the wrong fix, because it would change what users see.

This is a naming cleanup only, so no view should look different. The risky part is the re-pointing. txt_title must stay on medium and txt_trans must stay on bold. A mistake there would change the UI without any error. I'm also renaming flag to isMenuOpen in BookModeService, which is the same kind of clarity fix. The typefaces are local and flag is package-private, so nothing outside its package depends on the old names. To check, I'd compare the screen before and after and confirm each TextView keeps its current weight.